The strategy analysis Edit dialog's "Update & backtest" loses edits and closes too early. Changes made on the Instruments and Execution tabs never reach the analysis, so the backtest runs with the old instrument list and account value. The dialog also closes and saves before the run has finished, so the saved and displayed analysis does not carry that run's report. A run can also print spurious errors when reading a report whose executions block ends with an indented line. Update should apply every tab, wait for the run, then save and close with the new report.

Today the Update & backtest handler applies the pending changes and refreshes only `dataPanel`. It then copies the clone into the original with `analysis.update(editedAnalysis)`, submits the `BackTestRunner` task, calls `showProgress(progress)`, and right away checks `progress.isCancelled()`, saves a named analysis and calls `closeDialog(false)`. Those steps run on the UI thread without waiting for the task. The save and close probably happen while the backtest is still running, so the analysis that gets persisted and shown lacks the run's report. The Instruments page also builds a fresh `InstrumentsSettingsPanel` each time its supplier is called, and nothing writes the execution settings back. Values edited on those two tabs never reach `editedAnalysis`.

The fix has three parts. First, keep `instrumentsPanel` and `execPane` as fields built once, like `analysisPane`, `strategyPane` and `dataPanel`, so Update can call `strategyPane.refresh()`, `instrumentsPanel.refresh()`, `dataPanel.refresh()` and `execPane.apply()` before `analysis.update`. Second, move the cancel check, the save and the close into a `UiUtil.runOnUiThread` block that runs after `runWithProgress` returns, next to `hideProgress()`. The dialog then stays over its progress until the run ends, and a cancelled run still leaves the dialog open and unsaved. I could make `showProgress` block instead, but running the follow-up from the task itself keeps the UI thread free and ties it to the run's real end.

The third part is in `ExecutionReport`. The executions text usually ends with the indent before `</executions>`, and the reader stops only at an empty line. A whitespace-only line is therefore parsed as an execution, which probably fails and writes to stderr. Switching the loop condition from `isEmpty` to `isBlank` stops there. In `ExecutionReportTest` I'll add a case that reads `<executions>\n </executions>`, asserts zero executions, and captures `System.err` to assert nothing was printed.

For the runner tests, the dialog is JavaFX and the run now completes asynchronously, so setup should use `ChartFixture.open()` for the program's JavaFX mode instead of starting FX and the workspace by hand. I need a helper that finds the button whose text is `BTN_UPDATE_AND_BACKTEST` through `lookupAll(".button")` and fires it. It then polls on the FX thread every 20 ms for up to 20 seconds until the dialog is no longer cancelled and the analysis holds a report, and returns the first report. This relies on `isCancelled()` reading true until `closeDialog(false)`, which I should confirm in `SettingsDialog`.

Two tests pin the behaviour down. The first sets the instruments panel's items to `instrument` and a second stock `BTEMC`, and sets the execution spinner to 50000. After Update it asserts `sa.getInstruments()` equals both and the initial account value is 50000. The second moves the data tab's start date picker forward one day and asserts the returned report's start time equals `sa.getDataSettings().getStartDate()`. That proves the report came from this run with the edited settings, not from a stale earlier one.